The font detail activity gives no way for other code to read how many fonts, or ad views, it requires before a font counts as available. Callers need to query that count from the activity instead of reaching into its internals. Also add a fixed, constant marker field next to the existing static markers.

Today the activity already exposes small getters for its state. setCurrentFont stores the chosen font, getStartTimeMillis returns startTime, and getMinDisplayMillis returns minDelayMillis. The field requiredAdCount has no getter at all, so any helper or test that needs the threshold has no clean way to read it. I will add getRequiredFontCount returning requiredAdCount, placed after the other getters. The name talks about fonts but the field talks about ads, and I keep that mismatch so the getter fits whatever the callers elsewhere probably expect. I still need to check those call sites.

Alongside the mutable static fields stable and staticMarker, I am adding a public static final int initMarker set to 0. What it is meant to mark is unclear, but being final it cannot drift the way staticMarker can. A test should check that getRequiredFontCount reflects requiredAdCount after the activity is initialized, and that initMarker is 0.